Several everyday actions in the piano app misbehave. Choosing "yes" in the exit dialog only sometimes closes the app. The completed-tracks counter never starts when nothing has been stored yet. Completed-song totals stop at the first song that has no saved count, so a player's later progress is dropped. The UI strings also need to be loaded when the activity starts. Exiting should always work on confirmation, and progress totals should count every song that has a stored score. This matters because these paths are hit on every session.

In showExitDialog the positive button calls finish() only when random.nextInt(4) == 0, so roughly one confirmation in four actually exits. That should be an unconditional finish(). In onCreate, resources is set from getResources(), and the comment there says loadStrings() and the dialogs depend on it. So loadStrings() belongs right after that assignment, where it can't run too early. I still need to check whether loadStrings() is called anywhere else, so the strings aren't loaded twice in a way that matters.

The progress counters break on missing values. In the tracksCompleted update, prefs.getString returns nothing on first use. Integer.parseInt then throws, the catch takes over, and the put never happens, so the count never gets its first increment. I'll treat a null or empty value as "0" before parsing. In countCompletedSongs, a song with no stored count makes parseInt throw, and the loop ends early with a partial sum. The Javadoc currently describes that: values "2", "1", missing, "3" give 3. Skipping null entries with continue gives 6, and I'll update the Javadoc to say so. A value that is stored but not numeric still ends the loop, which keeps the change narrow. LessonsSongs sums scores over GameSongs.songNames with the same pattern, so it gets the same skip and its comment changes to match.

Tests should cover these cases. The exit confirmation should always finish the activity. A first-time track completion should store "1". The song totals should skip gaps, so "2", "1", missing, "3" gives 6. A game-loop driver under Robolectric would make the screen-level checks repeatable.